ScopedProvider currently wraps and implements a local Provider2 interface rather than the standard javax.inject.Provider. That makes it awkward to use with code that expects the standard provider type. It should accept and implement javax.inject.Provider directly so it plugs into standard injection code.

ScopedProvider is a caching decorator. It holds a volatile instance field that starts as the UNINITIALIZED sentinel and a volatile reference to the wrapped provider, and it stores the wrapped provider's output on the first get() call. Today both the class and its wrapped field use the project-local Provider2 type, which is a separate contract from the standard javax.inject.Provider. So anything typed against the standard interface cannot be passed in, and ScopedProvider cannot be handed to it either. I am switching the implemented interface, the field type, the constructor parameter and the Javadoc link to javax.inject.Provider.

LazyValue2 is being moved off ValueSource onto com.google.firebase.inject.Provider in the same effort, so the local interfaces are probably being retired. I don't keep Provider2 as an adapter layer because it just duplicates the standard type. I still need to check the callers that build ScopedProvider with Provider2 instances, and whether Provider2 can be deleted. I use the raw Provider to match the current untyped Object get(). A test should pin down that get() calls the wrapped provider exactly once and returns the cached value afterwards.